When the payment screen's icon state or label style is replaced by a different instance, the icon setter and the option callback bundle keep pointing at the old objects. Updates then go to a stale state or use an outdated style. Both need to follow the current instances across recompositions.

Right now the icon setter is remembered only on first composition. The code checks whether `rememberedValue()` is the empty sentinel, and only then does it build a `StateSetterFunction` over `iconState`. If a later recomposition passes a different `MutableState` instance, the remembered setter still writes into the first one. The fix is to key the remembered value on the state instance. I call `composer.changed(icon)` before reading `rememberedValue()`, keeping the usual order of `changed` calls, and rebuild the setter when either it is true or the slot is empty. I'll update the comment to match.

The option callback bundle has the same kind of gap. Its constructor captures `labelStyle`, but the `callbacksChanged` key only covers `focus`, `methodState`, `options` and the remaining keyed values. The comment there already warns that every capture must be in the key, so I add `composer.changed(labelStyle)` to it. A test should swap the `iconState` instance and check that setting the icon reaches the new state. It should also change `labelStyle` and check that the options render or call back with the new style.